Every call into the gemstone native bindings reaches the shared library object through a field named `a` on UniffiLib. The name says nothing, it is easy to confuse with the many other one-letter fields nearby, and it breaks with the converters, which are already reached through `INSTANCE` (for example `FfiConverterChartStyle.INSTANCE`). Callers should get the library singleton as `UniffiLib.INSTANCE`, in this file and in every other file that calls the bindings, so that these call sites read clearly and consistently. Behaviour must not change.

In this file, every native call goes through `UniffiLib.a`. Sometimes it is stored in a local `lib` first, as in the stake amount input, perpetual leverage, confirm load, contact address, verify phrase and fiat type paths. Elsewhere it is used inline, as in the chart and portfolio `select_period`, `on_pan`, `select_style`, `select_type` and `select_chart_type` calls. Each path allocates a call status, lowers its arguments with a converter that is already reached through `INSTANCE`, makes the native call, and checks the first status byte. The field name `a` is the odd one out. From the name alone, nobody can tell that it is the process-wide binding object.

The need is readability and consistency, not a bug. The converters use the usual singleton name, so the library handle should use it too. A reader then sees `UniffiLib.INSTANCE.uniffi_gemstone_fn_method_...` and knows at once that this is the shared native library. I will rename the access at each use site and leave the surrounding logic alone: the retry loops that lower the latest input on each attempt, the per-attempt status allocation, the `break` on a non-zero status, and the `UniffiErrors.raise` calls all stay as they are.

I could also hide the singleton behind a small accessor method, or inject the library into these lambdas. Neither fits this task. Both would touch far more code than the problem calls for, and the converters already set the pattern of a static `INSTANCE` field. Keeping the locals like `UniffiLib lib = UniffiLib.INSTANCE;` where they exist keeps the change mechanical, which matters because these paths hold native status pointers and buffers and I do not want to reorder anything around them.

There are no real runtime edge cases, because this is a pure rename of a static reference. The risk is an incomplete rename. The same field is used in other classes as well: the perpetual preview suspend function, the info topic sheet, the sign message preview, the connection proposal continuation, the fiat quote row and view state calls, the amount session toggle and max, and the price alert number format, input and price paths. All of them must switch together. The UniffiLib declaration itself probably needs its field renamed in step, and I still need to check for any other readers, such as reflection or a keep rule that names the field. Many other one-letter references remain, such as `uniffi.gemstone.xz.a`, `uniffi.gemstone.o6.a` and `uniffi.gemstone.e2.a`. They fall outside this task, and I will leave them as they are rather than widen its scope.

Once the declaration is renamed, any call site I miss will fail to compile. That makes the compiler the main check. After the edit I will search the whole project for remaining `UniffiLib.a` uses to be sure none are left, including in files I have not opened yet.

A test should show that behaviour is unchanged. One or two representative paths are enough, for example a chart session period selection and a portfolio pan. Each should still produce the same session state on success, and on a non-zero status it should still raise through the same error handler. A check that the library object returned by `UniffiLib.INSTANCE` is the single shared instance would also confirm that the rename did not create a second object.